The roulette table screen has fallen behind the shared configuration and helper modules it depends on. Its create and render code still reads the screen width and height under their old field names. It also registers the custom "My_Own_RED" colour through a colour-naming call that no longer fits the graphics library in use. The screen needs to build and run against the current module names and the standard libGDX colour registry. Layout and appearance must not change: the same right-aligned menu and map buttons, bottom-anchored chat button, player seats, dev controls and full-screen background.

Today `_lg_create` positions many sprites from the screen size held on `ModuleConfig`, using `_screenwidth` and `_screenheight`. The menu and map buttons sit flush right at `_screenwidth-128-0-128+0` and `_screenwidth-128`. The chat button sits at `_screenheight-71-2`. The three right-column player seats use `_screenwidth-5-108+5`. The dev test button and message label sit at `_screenheight-40-52-20`, and the FPS label at `_screenheight-40`. `_lg_render` then stretches the background across `_screenwidth` by `_screenheight`. Early in create, the code also names a reddish colour through `Color.SetNameForColor("My_Own_RED", _customcolor.setRGBA(1, 0.3, 0.3, 1))`.

The shared modules are being moved to capitalised class names such as `GameConfig`, `ModuleConfig`, `GameUtils` and `GameState`. Along with that, the screen dimensions on `ModuleConfig` are exposed as `screenWidth` and `screenHeight`. Every read of the old lowercase, underscore-prefixed fields in this file therefore has to follow. Otherwise the class stops compiling. The colour call has the same kind of problem: it depends on a wrapper-style naming helper and a `setRGBA` method rather than the plain libGDX API. The straightforward replacement is to put the colour into libGDX's global `Colors` map under the same key, using `Color.set(r, g, b, a)`. That method returns the colour itself, so the existing one-line form still works.

I could add thin accessors or aliases on `ModuleConfig` that keep the old names alive, but that leaves two spellings for one value and postpones the cleanup. Renaming at each use site keeps the arithmetic untouched. I don't want to simplify expressions like `-128-0-128+0` or `-5-108+5` while I'm here either. The comments explain them in terms of the numbers they produce (880 and 1008 for a width of 1136, and width minus 108 for the right seats), and the goal here is only to follow the rename.

A few details need care. The coordinates are wrapped in `(int)` or `(float)` casts, so whatever numeric type `screenWidth` and `screenHeight` have, the expressions keep working. The render call, though, passes them uncast into `GameUtils._batch_draw`, so I should check that the new fields match the parameter types that call expects. For the colour, the key must stay exactly "My_Own_RED", because code elsewhere probably looks it up by that name. `Colors.put` stores the instance rather than a copy. If `_customcolor` is changed again later, the registered colour changes with it. I'll check whether anything else writes to `_customcolor`. The other `Color.YELLOW` usages already come from the same `Color` class, so they can stay as they are.

Beyond this file, the other table and slot modules that hold references to the shared modules need the same class renames. They are being updated alongside this one. I'll still search the whole project for leftover uses of `_screenwidth` and `_screenheight`, and for other `SetNameForColor` or `setRGBA` calls, so nothing is left referring to the old names.

For verification, a test or a manual run at a known resolution should confirm the layout is unchanged. At width 1136, the menu button should be at x 880 and the map button at 1008. The right seats should be at width minus 108 with y values 95, 275 and 455. The chat button should be at height minus 73. The dev test button and label should be at height minus 112, and the FPS label at height minus 40. The background should cover the full screen. A separate check should confirm that looking up "My_Own_RED" in the libGDX colour registry after create returns RGBA (1, 0.3, 0.3, 1).